The withdrawal success screen and the other payment screens read the logged-in user's stored info through different holders on the app object. All these screens should read it from one place, so the bank name and card ending shown always match.

Today the withdrawal success screen builds its bank label from CommonUtil.getBankName of App.userInfoStore's user info, plus that info's card ending in parentheses. The neighbouring screens read user info from App.userSession, App.userManager and App.userCache. Those may all be the same object under different names, but nothing guarantees it. If any of them holds a stale copy, one screen could show a different bank or card than the one before it. I am moving every reader, this screen included, to App.settings.getUserInfo(). That gives one place to maintain, and I am not adding yet another alias.

Here only the source of the user info changes. The amount, apply time and bank tips still come from the WithdrawResponse extra, and the label format stays as it is. The sibling screens need the same switch, along with the renamed AppConfig fields they read. Any remaining references to the old holders still need a look. A test should check that the success screen shows the same bank name and card ending as WithdrawActivity for the same stored user.